The complaint form has two problems. Its gallery lets the user pick several photos, but a complaint carries only one attachment. Also, if the user leaves the screen while a network request is still running, the reply can arrive after the fragment has left its activity and then try to show a dialog with no activity.

The gallery should offer a single pick, and late replies should be dropped quietly instead of breaking.

In ComplaintForm the gallery option builds an ACTION_GET_CONTENT intent with EXTRA_ALLOW_MULTIPLE set to true. A complaint only takes one photo, so the picker should not invite a multiple selection. Setting the extra to false is the smallest change and keeps the rest of the intent as it is. The test can pin this by opening the image options, choosing the gallery, and asserting that the started intent's EXTRA_ALLOW_MULTIPLE is false.

The async callbacks are the second issue. Two onFailure handlers and one onSuccess in this form hide the progress bar and then call DialogUtil.showDialogOK with getActivity(). After the user backs out before the reply arrives, getActivity() is null and showing the dialog probably fails. In each handler I return early when getActivity() is null.

I keep the progressBar.setVisibility(View.GONE) call before that guard. The view reference is still held, and the test waits on the bar going GONE to know the reply came.

I could instead cancel the requests in onDestroy, but I am not sure the client keeps a handle to cancel. A guard in each handler is local and clear.

ComplaintDetailFragment needs the same guards on its status update, which is what the new back-press test exercises there.